Several places in the app open the news screen by giving its fully qualified class name as a plain string. If that activity is renamed or moved, nothing flags it until a user taps and the launch fails at runtime. The news screen should be referenced in a way the compiler checks.

Today the trending-news click in AlbumsFragmentLambda builds its intent with `new Intent().setClassName(requireContext(), "...MainNewsActivity")`, and then adds the tab extra read from `R.string.NEWS_SELECTED_TAB` with the value "trending". The same string-based launch shows up in ExploreTabFragment.openNewsArticle, in HomeViewActionTask case 5, and in AlbumsFragment's top-updates click. Because the target is only a literal string, a refactor of `com.example.inshortnews.features.search.view.activity.MainNewsActivity` gives no compile error, and the failure appears only when the activity is started.

I'll import MainNewsActivity and use `new Intent(context, MainNewsActivity.class)` at every one of these call sites instead of wrapping the string in a shared constant, because a constant would still go unchecked. This depends on the news module being on this module's compile classpath, so the build setup probably needs a look. The extras stay the same. The missing readiness check before `requireContext()` on this branch is a separate issue. A test should check that each click resolves to the MainNewsActivity component, and that the AlbumsFragmentLambda and ExploreTabFragment launches carry the "trending" tab extra.